The scan-to-top-up screen for shared Bluetooth card readers no longer lines up with the rest of the app. Device types have been renamed around the project, and this screen still sends card commands under the old reader type. Its page-change hookup and camera-permission check also need bringing in line. It should build, tag its card commands with the shared-reader type, and keep its current page tracked.

Right now KTTopupActivity passes DevType.KATING to cardPresenter.sendApdu and sendNextApdu. Elsewhere that old constant is giving way to BLE_SHARED: TradeInfoActivity routes to this activity on it, and ConnectPresenter signs device info with it. CardPresenter now threads devType through baseRead and readLoop, so the type this screen sends actually reaches those helpers. That makes using the shared-reader type here a real requirement, not just a rename. The page listener is registered through viewPager.a(...), a method name that is unclear. I'll use addOnPageChangeListener so the SimpleOnPageChangeListener that keeps currentFragment in step with the selected page is attached through the normal API.

In startScan I'll gate CaptureActivity on showAppDetailsDialog() instead of hasCameraPermission(). The comment says nothing should start without camera permission, so that method probably returns whether permission is held and otherwise sends the user to app settings. I still need to check its return meaning in the base class. A test should confirm that commands go out under the shared-reader type, that swiping updates currentFragment, and that the scanner only opens with request code 9001 when permission is granted.